XRecyclerView's load-more callback is named getConvertView, which reads like an adapter method and not like "load the next page". Callers want conventional names for load-more and for signalling that the page has arrived. Existing listeners that implement getConvertView must keep working.

When the list scrolls to the end, XRecyclerView shows the footer and calls loadingListener.getConvertView(). That name says nothing about paging, so new code using the view can't tell what to implement, and there is no "load more complete" counterpart to loadingComplete. I want onLoadMore as the main callback, and the scroll handler should call it. Renaming the interface method outright would break every current implementer of getConvertView. So I make both methods default methods that delegate to each other. An old listener overrides getConvertView and still gets called through onLoadMore, and a new one overrides onLoadMore. The catch is that a listener overriding neither would recurse until the stack overflows. The doc comment needs to say that exactly one of the two must be implemented. It also means a lambda can no longer target LoadingListener, so lambda implementers need a look. PagingListView's OnLoadListener gets the same treatment with clearTopActivity.

For completion, I add loadMoreComplete, which simply calls loadingComplete, so the names match onLoadMore. A test should pin down three things: a listener overriding only getConvertView is still invoked on scroll-to-end, one overriding only onLoadMore is too, and loadMoreComplete behaves exactly like loadingComplete.